API-level checks across the app are written as bare integers, such as 14 and 11, passed to Methods.fitApiLevel. Readers cannot tell which Android release each one means, and the values are easy to mistype. Each check should name its Android version directly, with behavior unchanged.

In CommonSettingFragment, the hidden five-click handler builds an Intent for CrashHandlerService and picks flag 1 or 3 depending on Methods.fitApiLevel(14). The literal 14 says nothing about which release it means. The same pattern appears in the visitor settings fragment, the third-party login visibility checks, and one fitApiLevel(11) in the profile info fragment. I'll replace each literal with the matching Build.VERSION_CODES constant. Those constants are compile-time ints, so 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB, and every comparison stays exactly as it is. I considered adding helper methods like isIcsOrLater, but that would add API surface for no gain. The framework constants are already the standard names.

Each touched file needs an android.os.Build import where one is missing. Two files, UserGroupsFragment2016 and VisitorsHomePage, get no new import, so I still need to check they already have one. No new test is needed. A compile plus a quick look that the two constants really equal 14 and 11 is enough.